The special-character buttons and the Unicode table only work when tied to the main window, so other places that edit text cannot offer them. Users want a reusable strip of common characters plus a "More..." table that types the chosen character into whatever text field is being edited.

Today MenuItemButton holds a MainWindow as its owner. It takes one in both constructors, and a click sends the text through MainWindow.executeCommand. The same coupling runs through CharacterSelectionDialog, OpenWindowListener, HoverListener and RedrawKeyListener. That is why the character picker cannot live anywhere except the main window. OpenWindowListener even builds the dialog from owner.canvas and a session selection list, while the dialog constructor expects a MainWindow and a JFrame. I want a small panel type that owns the hover text, the preview canvas, the shared dialog and a target text component, and every helper should point at it.

I could keep MainWindow and add a second code path, but retyping the owner is simpler. For the button, the change is to take the new owner in both constructors and call its static executeCommand with the same arguments as now. That method writes over the target's selection only when the target exists and is editable, and it redraws the preview either way. A clicked cell whose first char is below 33 while a popup is set still does nothing. The Row and Column select listeners must call setText rather than setCharacter. Tests should check that a click inserts the character at the caret, that a click does nothing when the target is null or read-only, and that the dialog is created once and then reused.